The nearby-ships section sometimes shows its count header while the ship list itself stays hidden. With more than 20 ships, loading further pages can also crash or scramble the list. The ship list should appear with its header and page reliably.

In setRvShip I make llShipNum visible and set the header text, but I never touch the visibility of rvShips. If another path, probably the empty-result case, has hidden the RecyclerView, it stays hidden even though the header now reports ships. I need to make rvShips visible here along with the header.

The bigger issue is the first page. When there are more than 20 ships, I pass shipList.subList(0, 19) straight to nearShipAdapter.setNewData. That is a view backed by shipList, not a separate list. The adapter probably keeps the list it is given and appends to it on load-more. That would write the new items into shipList itself and shift the data that later pages read from curIndex. Any later structural change to shipList would also make the view throw ConcurrentModificationException. Wrapping the sublist in a new ArrayList gives the adapter its own list and leaves shipList untouched. Changing the adapter instead would be more invasive.

I should also check whether the else branch hands shipList to the adapter directly, since it could share the list in the same way. A test should load more than 20 ships and page through all of them. It should confirm that shipList keeps its size and order, that nothing throws, and that rvShips is visible after an earlier empty result.